The thunderclap attack animation spells out two almost identical position channels, one for "thunderclaphandR" and one for "thunderclaphandL". They differ only in the x offset at the 0.5 s keyframe: -4 for the right hand and +4 for the left. Each is written out as a long chain of keyframes. This makes the clap hard to read, and a timing tweak has to be copied by hand into both hands, where they can drift apart. I want the definition to make the mirrored clap obvious without changing how the animation plays.

Right now thunderclapattack is a 1.0 s AnimationDefinition with two POSITION channels, both using LINEAR interpolation. Each channel starts at zero at 0.0 s, reaches an x offset at 0.5 s, and returns to zero at 1.0 s. The right hand goes to -4.0 and the left hand to 4.0, and y and z stay at 0. The only real difference between the two hands is the sign of that peak, yet the full keyframe list is written out twice. That duplication is why the definition is tiring to read and easy to get wrong when edited.

I plan to add a small private static helper inside the class that takes the peak x and returns the three-keyframe AnimationChannel. The definition then becomes withLength(1.0F) with the helper called once per bone, passing -4.0F and 4.0F. I could also build the left channel by negating the right one. But AnimationChannel and its keyframes don't give a clean way to mirror a channel, so a factory that takes the offset is simpler and keeps each hand's value visible where it's used. Since the helper is private and static, the class's public surface stays just the thunderclapattack field. The existing comment about the 0.5 s meeting point and the 1 s return still describes what the helper builds.

Nothing should change at runtime: the keyframe times, values, interpolation and bone names stay exactly as they are. The field is static final, so the helper runs twice during class initialisation, and I need to make sure it doesn't depend on anything not yet initialised. If there is a test, it should check that both channels have keyframes at 0, 0.5 and 1.0 s with x values 0, ∓4 and 0, and that the length is 1.0 s.